The analytics calls in MyTargetNativeAdActivity cast their params argument to a raw `(Map)` before passing it to the SnowPlow stat-sending method. This loses generic type checking and probably raises unchecked warnings. The calls should pass params with its proper type so the compiler can check what is sent.

Four places in the activity build a params map and pass it to the stat-sending method for the SnowPlow provider. They cover the "ADS_NEW" events "click_close_btn", "misclick" and "click_vip_btn", and the "DEBUG_EVENTS" event "placement_show_ok" that fires inside a delayed callback. Each call casts params to a raw `Map`. That cast probably exists because the method signature did not accept the declared type of params directly. A raw cast hides any mismatch between what the code builds and what the method expects. The cleaner fix is to make the types line up and pass params as it is, rather than keep casting or suppress the warnings.

Because no other file changes, the method's parameter type probably already accepts the way params is declared here. I still need to check the declarations of params in this activity and the signature of the sending method. Once the casts go, the Map import may be unused, and I should confirm whether anything else in the file still needs it. Runtime behaviour does not change, so the main check is a clean compile, plus confirming that each of these four events still sends the same keys.